Billboard interstitial ads start their full-screen page from the application context the SDK was initialised with, not from the game's activity that asked to show the ad. The page should open from the caller's activity instead, so it sits on top of the game's task and behaves like a normal activity launched by the game.

Today BillboardAdManager.show looks up the page for the ad in component.pageRegistry. If none exists, it tells the ad's state listeners that no billboard page was found. Otherwise it calls page.launchActivity(component.core.context()), so the page always starts from the stored core context, which is the application. Starting from the application probably needs a new-task flag and breaks the link to the game's back stack. So I want show to take an Activity and launch the page from it. I will not look up some "current activity" elsewhere, because the caller of the show path already has the activity and passing it in keeps that explicit.

ShowInterstitialTask gets an activity in its constructor and forwards it to adapter.manager.show. Whoever builds that task, and probably launchActivity's handling of flags, still needs a look. The missing-page path keeps its failure message. Tests should read the started intent from the Robolectric application shadow, not the SDK context. They should also check the CTA click through the backend's tracked click, not through a second started activity.